Both `updateBuildProp` and `updateLocale` in `SystemUtils` keep a `success` variable that starts as true and is never changed. It makes readers think the result can vary when it cannot. Clean this up so the methods plainly say what they return, with no change in behaviour.

In both `updateBuildProp` and `updateLocale` a local `boolean success = true` is declared before the try block. It is never assigned again. Every failure path leaves through the catch, which prints the stack trace and returns false. So the trailing `return success` can only ever return true. That misleads anyone reading it into looking for a place where `success` gets cleared. I'll drop the variable and return true directly after the try/catch. I could instead move the return inside the try, but ending with a literal true keeps the existing control flow and the documented "returns false on any exception" contract exactly as they are.

Nothing else in the file depends on `success`, since it is local to each method. Callers probably see no difference, though they still need a look. The same cleanup pass also covers a stray semicolon, redundant casts around `findViewById`, and an unneeded `File` in `SystemLocaleTask`. No new test is really needed. Existing expectations should still hold: true when the method completes normally, false when anything inside throws.